The court search filter is out of step with the result adapter it drives. It calls filtering and filtered-list accessors on the adapter that probably no longer match what the adapter offers, so searching the court list either fails to build or behaves wrongly. Searching should again narrow the list case-insensitively, hide the load-more row while a query is active, and restore the full list when the query is cleared.

Today SearchFilter3.performFiltering marks the adapter as filtering through ResultAdapter.setFiltering, stores the result with setFilteredItems, and returns getFilteredItems as the FilterResults value. publishResults stores that list again on the UI thread and calls notifyDataSetChanged. The adapter probably now works with a single shown list, reached through setItems and getItems, and an end-of-list flag, setEndReached, that controls the loading footer, next to getAllItems for the full set. The filter has to speak that vocabulary. ListFilter2 needs the same alignment with NotificationListAdapter's accessors. I am keeping the filter's shape and only changing which adapter members it calls, rather than adding a second filtered list back into the adapter, because the adapter probably owns a single list now.

The mapping matters. A non-empty query sets end-reached to true so the footer does not ask for more pages over a filtered view. An empty query sets it to false and hands back the getAllItems list itself, not a copy, so the full list and the shown list become the same object. The cast in publishResults needs getAllItems to return an ArrayList, which still needs a look. A test should check three things. An empty query shows every row and turns loading back on. A mixed-case query keeps only rows whose phone, link, website or address contains it. While a query is active, the loading footer stays hidden.